The EventBus messages that pass between screens use bare integers in `Message.what`, such as 23 for a released wall post. Sender and receiver must agree on these numbers by hand, which makes them easy to mismatch and hard to read. Give every event one shared, named identity.

Right now `WallListActivity` switches on `event.what` and calls `ivRefresh.autoRefresh()` when it sees 23. The only thing tying that to `WallReleaseActivity` is that its dismiss handler posts a message with `what = 23`. Other screens use the same pattern: 16 and 17 for weal refreshes, 3 and 27 for WeChat callbacks, 2 for SMS, 4 for location. A typo or reused number would silently route an event to the wrong handler. I'll put named constants in an `EventCode` class under the app package and have both senders and receivers refer to them.

The constants must keep their existing numeric values. Otherwise any sender not yet converted, such as the SMS or location posters, would stop matching. Because they feed `case` labels, they need to be compile-time constants. The wall sender and receiver both move to `EVENT_RE_WALL` at the same time. A check worth keeping is that releasing a wall post still triggers the list refresh, and that each constant equals the number it replaces.